In SingleItemTimeline, the overrides of Timeline use parameter names that mean nothing, such as obj, i, z and j. Anyone reading getPeriod has to work out that z decides whether the id and uid get filled. The comments even have to refer to "z". The parameters should get descriptive names that say what each one means. Behavior must stay exactly the same. This is one part of a wider readability cleanup.

This class models a timeline with a single period. getIndexOfPeriod returns 0 only when the object is the shared SingleItemIds.uid, and returns -1 for anything else. getPeriod fills the PeriodInfo with id 0 and that uid when its boolean is true, and with nulls when it is false. The other values it sets are the same either way: -9223372036854775807L for the unset duration, 0L, AdGroupState.EMPTY and true. getUidOfPeriod always returns the same uid. getWindow sets up a single window. None of this logic is in question. The only problem is that the parameters are named obj, i, z and j, so a reader has to guess what each one is for, and the comment in getPeriod has to talk about "z".

I will rename them to match what they mean in the base Timeline. obj becomes uid. The index in getPeriod and getUidOfPeriod becomes periodIndex, and the boolean becomes setIds. In getWindow, i becomes windowIndex and j becomes defaultPositionProjectionUs. I will update the getPeriod comment so it refers to setIds. I am renaming in place rather than restructuring or adding helpers, because the aim is clarity with zero change in behavior. One thing to watch is that the local variable in getWindow is already called uid. That is a different method from the parameter in getIndexOfPeriod, so the names do not clash. The identity comparison with == stays as it is. The method signatures do not change, so callers are unaffected. A quick test should confirm that period 0 still gets the shared uid only when setIds is true, and that any other object still maps to -1.